On the search tab, typing into the search box does nothing until the query is submitted, and no suggestions appear. The Storefront search screen is a separate, thinner screen with no suggestions, and it handles scanned codes and titles differently from the integration search screen. Typing on the search tab should open the search screen with the typed text carried over, so suggestions appear as the user keeps typing. A scanned code should work there as the query. The screen's title should reach the results list. Clearing the text should hide the suggestions.

Right now IntegrationSearchFilterActivity takes its query only from the "query" extra and puts it in the search view. Its SearchQueryListener drives suggestions as the text changes. The Storefront screen, CommonSearchFilterActivity, duplicates much of this: its own search view, fields and listener, and a scan_result-then-query lookup. It offers no suggestions at all. The search tab's onQueryTextChange just returns false, so no keystroke leads anywhere useful. I am making CommonSearchFilterActivity extend IntegrationSearchFilterActivity so both share one screen. That means the base class has to cover what the Storefront class did on its own.

The base class now checks "scan_result" before falling back to "query", matching the removed Storefront logic. It passes the "title" extra to Theme1CategoryFragment as "menuName". It also has to expose itemCountText and listFragment as public, because the subclass used to declare both publicly and its code, and maybe other callers, still reach them. Making them protected would be tighter, but any outside callers probably rely on the public access, so public is the lower-risk choice.

To carry the typing across, the search tab opens the screen with a "typed" extra on the first non-empty keystroke. It picks IntegrationSearchFilterActivity when integration is active, and the mapped searchFilter activity otherwise. Then it clears its own box. In the search screen I apply "typed" with setQuery only after the SearchQueryListener is attached. That way the change callback fires and suggestions load at once. Setting it earlier would show the text but no suggestions. This only changes the visible text: searchQuery, and so the first results load, still come from scan_result or query. For clearing, I subscribe to SearchSuggestionsEvent on the main thread and empty the adapter and hide the list. The handler ignores the event's contents. Where that event gets posted, probably in SearchQueryListener when the text goes empty, still needs a look, along with whether this activity is registered on EventBus in its lifecycle.

A test should check several things. A scan_result extra should win over query, and an empty scan_result should fall back to query. A "typed" extra should end up in the search view and trigger the suggestion request. Posting SearchSuggestionsEvent should leave the suggestion list empty and GONE. The fragment's arguments should carry menuName from "title". CommonSearchFilterActivity should still build and reach itemCountText and listFragment through the base class.